The bond rewards list's stats item draws a simpler card than the character page's bond summary, so the two views can disagree on level label, claimed count and next reward. The list should show the same bond summary, and its restart should dispatch alongside the other named character-page restarts.

Today this part of `DelegatingLambda` handles opcode 15. It casts `receiver` to the label `String` and `arg1` to the rewards `List`, then calls `CharacterDetailContent4.showBondSummary(i, updateFlags(1), composer, label, list)`. Its argument order differs from the other cases: the captured int goes first, and the flags come from 1 alone. I am pointing `PortalBondContent.showBondSummary` at that real body instead of `BondStatsItem`, and the stats composable becomes a stat tile. Because of that, the restart for this summary belongs with the named restarts (12, 13, 14 and 19) in the other `DelegatingLambda` part, and its header comment should list it there.

I move the case rather than copy it, so opcode 15 has one dispatcher. I keep its body identical, including the odd argument order and `updateFlags(1)`. A test should recompose through opcode 15 and check that `showBondSummary` gets the captured level, label and list. It should also cover an empty rewards list, and a list where every reward is at or below the level. In both of those, no next reward is found.